Several Robolectric UI test classes, among them PineForestTest, AppStartTest, WalletTest and CouponDetailTest, each repeat the same setup. They reset the database, launch MainActivity through a compose rule in a fixed order, and define their own model and dao accessors. Because every copy has to be kept in sync by hand, adding a new app-level test means copying it again. The setup should live in one place so these tests stay consistent and the classes stay focused on what they test.

Right now PineForestTest declares two rules. The first, at order 0, is an ExternalResource that calls resetDatabase() before each test. The second, at order 1, is createAndroidComposeRule<MainActivity>(). It also has private model and dao getters: the CouponViewModel taken from ViewModelProvider on rule.activity, and CouponDatabase.getInstance(rule.activity).couponDao(). AppStartTest, WalletTest and CouponDetailTest repeat this almost word for word. The rule order matters because the database has to be cleared before the activity starts and seeds it. I'm moving all of it into an abstract AppTest base class, placed next to resetDatabase and the other test helpers. The rules keep their explicit order values, and model and dao become public getters that subclasses can use.

I prefer inheritance here over a shared rule object. JUnit picks up @get:Rule properties from a superclass, and the subclasses already refer to rule, model and dao by those names, so their test bodies stay the same. PineForestTest then extends AppTest, keeps its own ZhStrings alias, and no longer needs the imports for createAndroidComposeRule, ViewModelProvider, CouponDatabase, CouponViewModel and Rule. The other test classes move over in the same way. AppStartTest can drop its local dao lookup, and CouponDetailTest can replace its own polling loop with the shared rule.settleUntil. The tests themselves are the check: they should behave exactly as they did, with the seeded data appearing after the reset.